The share record screen has a few readability problems that make it harder to maintain than it should be. The divider decoration is built with a bare magic number for its orientation, so a reader has to know what `1` means. The local decoration variable uses a member-style `m` prefix. The filter popup's RecyclerView lookup has a redundant cast. The value sent as the request's id is named as if it were a list position, when it is really the selected filter id. Please clean these up without changing behaviour.

In `initRecyclerView`, `ShareRecordAct` builds a `MyItemDecoration` with a literal `1` as its second argument. I read that as the orientation. It probably matches `LinearLayoutManager.VERTICAL`, but that needs a quick check of `MyItemDecoration`'s constructor. If it mirrors `DividerItemDecoration`, passing the named constant gives the same value and makes the intent obvious, so I'll import `LinearLayoutManager` for it. The local is called `mItemDecoration`. The `m` prefix suggests a field, which is misleading, so a plain `itemDecoration` is better.

The lookup of `rv_common_filter` on `mFilterPw` casts the result to `RecyclerView`. If `findViewById` there is generic, as the framework one is on newer SDKs, the cast adds nothing and can go. I still need to confirm that `mFilterPw`'s type actually returns a generic view. If it returns a plain `View`, dropping the cast won't compile and has to stay.

The request path reads the tag from `tvActionBarRight` into `pw_position`. The comment right above already says the tag holds the selected filter id (1 or 2) and that it is sent as the id parameter. So the name is wrong on two counts: it's snake_case, and it describes a position rather than an id. Renaming it to `filterId` makes it agree with the comment.

I won't touch the string concatenation in `requestShareRecord` or the unboxing of the tag, because that is behaviour and not naming.

None of this should change runtime behaviour. The check is that the list still shows the same vertical dividers, and that choosing either filter still sends the same id, page and per-page values to the presenter.